Every card-reader driver signals "card read complete" to the activity handlers with a bare literal message code of 100, and every activity matches that same literal. The code should carry a readable shared meaning so that senders and receivers cannot drift apart.

In this Landi M18S Bluetooth driver, the paths that finish reading a card fill in `data` (for example `emvDataInfo` and `cardSerial`) and then send a `Message` whose `what` is the literal 100. The handlers in activities such as `SaleActivity`, `VoidActivity` and `BalanceActivity` switch on that same literal to fetch the card data through `getDataFromCard`. Nothing ties the two sides together except the number, and comments elsewhere even have to explain what 100 means.

I'm giving the value a name in `PubString` as `READ_CARD_COMPLETE`, since `PubString` already holds shared state such as `currentEntryMode`. I'm using it at both send sites here, at the other drivers' send sites, and in the activity `case` labels. For those labels to compile it has to be a compile-time `static final int`, and its value must stay 100 so that behaviour doesn't change. The other codes (114, 115, 117) stay literal for now. A test should check that the constant equals 100 and that a completed read still reaches the handler's card-data branch.